The sprite animations still call android.util.FloatMath for sqrt, sin and cos. That class is deprecated and gone from newer Android SDKs, so the game no longer builds or runs against current platform levels. The spiral motion needs to keep working without it.

SpinningBitmap.calc advances angle by angularSpeed and measures the distance to the target with FloatMath.sqrt. It then keeps 90% of that distance and places the bitmap with FloatMath.sin and FloatMath.cos. FloatMath is the only dependency here that the SDK drops, and removing it from the SDK breaks this file. ClimbSprite's outward spiral and the distance helper in CollisionDetector rely on it the same way, so they need the same fix. I could write a local float helper, but java.lang.Math is already used elsewhere, for example Math.atan in ClimbSprite. Using Math directly with a cast back to float is the smallest change.

Math works in double, so each sin and cos result has to be cast to float before it is multiplied by distance and added to the float positions. The sqrt result is already cast. Precision only gets better, so the motion should look the same. A test should check that after one calc the distance to the target is 0.9 times the previous distance and that the bitmap sits at the expected angle.